Two problems on the live and replay screens. Dragging the chat list upward to read older messages behaves like a tap and opens the message input, even though the user only scrolled. On a replay, pressing home and then coming back leaves the video stopped instead of playing again. Scrolling should leave the input closed, and a replay should resume on its own after the app returns.

The chat view (R.id.sv) probably reacts to any ACTION_UP as a tap, hiding info_layout and opening the input, whatever the finger did in between. A tap should be told apart from a scroll by how far the finger moved between down and up. A drag from 0.9 to 0.1 of the height then stays a scroll. Using the touch slop, rather than the time of the touch, keeps slow taps working. The existing tap on the screen must still toggle the layout as before.

For the replay, the surface is destroyed and created again on home and back. The player is probably stopped or left without a display at surfaceDestroyed, and is not set up again at surfaceCreated, or it is started from a state a real MediaPlayer rejects. The test should switch the shadow player to InvalidStateBehavior.EMULATE, so illegal transitions fail as they would on a device. It should then run every registered SurfaceHolder.Callback through destroy and create, and check that isPlaying is true afterwards. This also covers playback that was restarted earlier by the completion listener.